Several names in the case and photo list screens point readers the wrong way. The favourite-button handlers read the second view tag into a variable called isFav or isRecommended, yet that tag is passed to likeSubject as the subject's title. The filter callback calls a single selected item "list". The tab helpers call a layout id "pos". I want these names to match what the values actually are, with no change in behaviour, so the code is safe to maintain.

In LabelCaseListPageFragment, the img_love click reads R.id.tag_second into a variable named isFav and hands it to AddOrRemoveCaseFavourite.likeSubject. DecorationDetailActivity does the same thing but calls the variable isRecommended. The two names disagree with each other, and judging by how it is used, the tag probably holds the subject title, so I'll call it subjectTitle in both places. It's worth a quick check of the adapter that sets tag_second and of likeSubject's parameter name to confirm that. The PopOneGridView.OnSelectListener.getValue callback takes one TypeList, but its parameter is called list, so I'll rename it to item.

On the ExpandTabView side, the int parameter named pos is passed straight into the PopOneGridView constructor, and the fragment passes layoutId for it, so itemLayoutId is the accurate name. The same applies to getLayoutId's colorId argument, which is really a condition key. Nearby cleanups with the same aim are renaming id_2 to id in the label activities and dropping casts that the generics already cover.

None of this should change behaviour. The bundle keys stay "key" and "id", the same tags are read, and the same values go to the same calls. The one expression I simplify, size()==0?0:size(), gives the same result either way. A test can check that selecting a filter still puts the chosen id and name into params and labelMap, and still stores "0" in eventData when the id is empty.